The push-message notification in ImMessageHandler sets up its NotificationCompat.Builder through unclear single-letter calls and direct writes to builder fields. The message notification should be built through the builder's documented, readable API, with the same title, text, time, icon, tap intent, auto-cancel and sound.

Right now the handler builds its "pushMessage" notification by calling builder.d and builder.c for the title and text. It assigns builder.f for the tap intent and calls builder.f(16, true), where 16 is probably the auto-cancel flag, then builder.h for the ring sound and builder.a() to build. It also reaches into builder.t to set `when` and `icon` on the notification object directly. None of this says what it does, and writing to internal fields depends on the builder's internals. I'll switch every call to its named counterpart: setContentTitle, setContentText, setWhen, setSmallIcon, setContentIntent, setAutoCancel, setSound and build. Going through setWhen and setSmallIcon means I no longer need the local Notification taken from builder.t.

The incoming-call notifier has the same pattern and gets the same treatment. Other notification sites probably do too and still need a look. The channel setup for Build.VERSION_CODES.O and later is not touched. A test should build this notification and check the title, text, small icon, timestamp, content intent, auto-cancel flag and sound URI.